When committing pulls a repository first and that pull fails, the error only says the pull "did not succeed". It does not say why. The message should name the cause, meaning the merge status and any conflicting paths, or the rebase status. The main window's Pull action already reports this, so users can act on it.

Right now the loop over roots opens each repository with RepoContext2.openGit, calls git.pull().call() and checks only isSuccessful(). On failure it throws ApiException3 with the repository name and nothing more. The PullResult gets dropped, and that object holds the useful detail. I keep the result in a local variable and add its details to the message. When getMergeResult() is non-null I report the merge status, plus the key set of getConflicts() if that map is non-null. Otherwise I report getRebaseResult().getStatus(). This matches what the comment says the main window's Pull shows.

One edge case worries me. The code assumes that when there is no merge result there is a rebase result. If a pull fails during fetch with neither result set, getRebaseResult() could probably be null and this would throw a NullPointerException, so I should check that. The IOException and GitAPIException handling stays as it is. A test should force a merge conflict before a commit and check that the exception text includes the merge status and the conflicting path.